The waits in the tests for work done on other threads are capped by a count of loop passes, such as 100 broadcasts in the calendar reminder test. On a slow or busy machine that budget runs out too early and the tests fail spuriously. Each wait should be bounded by real elapsed time instead.

Today the calendar reminder test resends the reminder broadcast, idles the main looper and checks for a started activity, up to 100 times. The receiver is registered by MainApplication on a pool thread, so how long that takes depends on the machine, not on how many passes the loop makes. The other waiting loops have the same shape with different caps (80, 100, 160, 200, 300, 400), some with sleeps and some without. The real time each one allows therefore varies from loop to loop and is unrelated to how slow the host is.

I'm adding one shared helper, a Deadline that measures a minute with System.nanoTime. Every loop can then use the same clock-based limit. Just raising the counts would still tie the limit to per-pass cost, and this loop has no sleep at all. Comparing with nanoTime by subtraction avoids overflow trouble. A wait that is met still ends at once. Each test's assertion after its loop stays as it is. The helper can get a small check of its own: open right after creation, closed once the minute has passed.